The provider field onPanelDraggedProvider and the provideOnPanelDragged factory are typed as onPanelDragged. The value they actually supply is AppFeatureSwitches, returned by deviceFingerprintModel.setBarrierType(). Both should declare AppFeatureSwitches so the dependency graph type-checks and consumers receive the feature-switch object they expect.

Right now onPanelDraggedProvider is declared as DependencyProvider<onPanelDragged>. The factory provideOnPanelDragged claims to return onPanelDragged, but it just passes deviceFingerprintModel.setBarrierType() through AutoSizeableTextView.checkNotNullFromComponent. The thing being carried is the app's feature switches. The name onPanelDragged is unclear and does not describe that type. Every component that wires this binding has the same mismatch, including the PresenterProvider, RegisterDeviceComponent, WelcomeContentComponent and DaggerFeedbackFormComponent classes. So the fix has to go into all of them at once. If it doesn't, one component would expose AppFeatureSwitches while another still expects onPanelDragged.

I'm changing only the generic argument and the factory's return type. I'll keep the field and method names as they are so existing call sites and bindings still resolve; a rename would touch many more places for no functional gain. I still need to confirm that setBarrierType() really is declared to return AppFeatureSwitches. Both null-check helpers in use, checkNotNullFromComponent and isCompatVectorFromResourcesEnabled, must pass that type through. A test should build the component and assert that the provider returns the model's AppFeatureSwitches instance, and that it is non-null.